Callbacks across the bike use-case and infra code take their completion emitter as an unclear type, yw.c_2. This makes it hard to see what they receive or how they relate to RxJava. They should refer to RxJava's CompletableEmitter by its real name, so the code reads and type-checks consistently.

In this class, kind 0 casts captured to yw.c_2 and passes it, along with the Throwable, to CategoryUseCase.onLoadError. The type's name is unclear and says nothing about what it is. The callers and the extension helpers in app.util8 treat it as RxJava's completable emitter, so the honest fix is to import io.reactivex.CompletableEmitter and cast to that. I am not adding a wrapper or typealias, because an alias would keep the opaque name alive in every dispatcher.

Kind 0 still throws ClassCastException if captured is not an emitter, and kind 1 is untouched. The rename has to land everywhere at once. That covers CategoryUseCase.onLoadError's signature, the RouteSpotUseCase error handlers, TrafficMapRepository.handleError, CategoryTreeHandler, and the RouteSpot callbacks. Otherwise the casts no longer match the parameter types. A test should pin down that kind 0 forwards a real CompletableEmitter and the throwable to onLoadError.